The merchant recycle-detail consumer and its view model use unclear member names and unused type parameters. This makes them hard to read, and they don't line up with the usual LiveData and RxJava APIs. The consumer should push each received detail into the view model's LiveData the standard way, so the code reads plainly and keeps compiling against the real libraries.

Right now RecycleDetailConsumer declares a type parameter T that it never uses, since it already implements Consumer<MerchantRecycleDetailInfo>. Its accept method logs a fixed marker line and then calls a method named `a` on whatever `getRecycleDetail()` returns. In RecycleDetailViewModel that holder is built from a type called `s`, and the subscription is started through a method called `c`. It is unclear what these names map to. The behaviour they stand for is clearly "set the LiveData value" and "subscribe". The fix is to drop the stray T and call setValue directly. setValue fits better than postValue here because asyncRequest probably already delivers on the main thread, though I should confirm that.

The view model needs matching edits: recycleDetail and logisticsCodes become MutableLiveData, `Api.merchant()` replaces ServiceLocator, the asyncRequest import moves, and `.subscribe` takes the consumer. The sibling consumers need the same cleanup of the unused T and `a` → setValue. A test should pin down that accepting a detail sets recycleDetail's value to that exact instance.